The full-screen media screen no longer fits the shared media view, video view model and UI helpers it sits on. Their names, callbacks and setters have changed, and the per-control binders it called on the video view model are no longer there. The screen has to keep behaving as before: play/pause, mute, shrink, remaining time, seekbar, auto-hide of the controls, resume from the caller's position, and video tracking. This matters because the screen is the app's expanded video and image player, and any regression there is directly visible to users.

Right now the fragment is written against an older surface. It gets its model from modelBunch. It implements onSeekbarDataChanged and onMuteStateChanged on BMediaView.VideoVMInteraction. It calls vm.getPlaybackPosition(), vm.data?.setPaused(true) and controller?.reset(). It sets PlaybackInfo's field b and calls setVideoVMInteraction. It relies on the view model's bindPausePlayButton, bindMuteButton, bindShrinkButton and bindRemainingTime, passing each view through setData as `it`. The shared pieces have since moved on. The view model now exposes playbackPosition, a paused property on its data, and a controller with onPlayerReset. The interaction is notifySeekBar and notifyMuteButton. setData hands the view in as the receiver. PlaybackInfo has a named resumePosition.

The biggest gap is the binders. I'm moving them into the fragment itself, because they are about this screen's layout. bindPausePlayButton takes its icon from getPlayPauseIcon. bindMuteButton uses VideoControlsViewModel.getSoundIcon(), so it follows the shared sound preference. bindShrinkButton only sets up the click. bindRemainingTime formats vm.seekPosition with Util.getStringForTime. The click wiring goes through FullScreenMediaControlsSetup with an index per control (0 mute, 1 shrink, 2 play/pause). That dispatcher's naming is unclear, so I need to check that each index does what its comment claims. The other option was to restore these binders on BMediaViewVideoVM. That would push icon and ZTextView concerns back into a shared view model that other screens use, so I'm not doing it.

The fragment also needs restartHideTimer, cancelHideTask, isControlsHidden and access to the handler where the resume hide is posted. I'm writing these as private extensions. restartHideTimer shows the controls and calls scheduleAutoHide. cancelHideTask removes the auto-hide runnable from the view model's own handler and clears every message on defaultConfig. The view model is gaining a public defaultConfig with the same meaning. A member beats an extension, so the call sites resolve to the member. My private getter should then be dropped or kept identical, never diverging. The resume path still clears pending posts before posting a single hide 50 ms later, so repeated resumes leave exactly one.

There is an edge case in the fade list. The list is built inside binding.run, but the function also has locals named title, subtitle and button, and those shadow the binding's views. I'm qualifying them with this. I'm also switching from arrayListOf<View?> to listOfNotNull, so the views that were dropped for being hidden really leave the list instead of showing up as nulls in ViewFadeController. Remaining time, play button, seekbar and overlay still go in unconditionally.

The rest is renames to follow the shared API. getBindingInflater becomes a function. handleClickAction becomes handleClickActionEvent. bindMedia takes lottieLayoutParams. TrackingDataBinder.getTrackingDataList becomes buildTrackingDataList. VideoTrackingHolder.trackingData becomes tracker. The tracking list now attaches to the view model's data directly rather than to baseTrackingData. I need to check that this data object is the same type the UI tracker expects. The stop event still sends playbackPosition for both position and duration. That was already the case before, and it isn't what this work is about, so I'll raise it separately.

A test should check several things. An absent title, subtitle or button stays hidden and never appears in the fade list. The resume position reaches the player, and a missing one starts from 0. Stopping marks the data paused before bindControls, so the play icon shows. The mute icon follows the preference after notifyMuteButton. The remaining-time label updates on onTimeTextChanged. The screen's tracking list is attached to the data the UI tracker and VideoTrackingHolder share.